The layer settings classes send their change notifications through a base-class method whose one-letter name, `b`, says nothing about what it does. The same name is used for many unrelated methods on layers and state models, so `b("TextLayerSettings.POSITION")` is hard to tell apart from the calls around it. Every subclass that sends events, such as the text layer and the layer list, should call it under a clear, descriptive name. Event names, their order and the conditions under which they fire must stay exactly as they are, because listeners depend on them.

Today every mutator in TextLayerSettings ends with one or more calls to `b` with an event string. Flipping horizontally sends FLIP_HORIZONTAL then PLACEMENT_INVALID. Flipping vertically sends FLIP_VERTICAL then PLACEMENT_INVALID. Setting orientation sends POSITION then PLACEMENT_INVALID. The text-size path may send TEXT_SIZE and then always sends POSITION, BOUNDING_BOX and PLACEMENT_INVALID. The width setter sends BOUNDING_BOX and PLACEMENT_INVALID, and `d0` sends CONFIG. Nothing is wrong with what these calls do; the problem is only that the name hides it. In the same class, `a(orientation: Float)` is an override with its own one-letter name, and in LayerListSettings `layer.b(...)` and `EditorShowState.b(...)` are unrelated methods that look the same as the dispatch call.

The fix is to give the base-class method a descriptive name and move every caller over to it. I could add a well-named wrapper that delegates to `b`, but that would leave two names for one thing, and new code would keep using the short one. A straight rename is cleaner. The state-model lookup `a(Class)` in LayerListSettings suffers from the same problem, so I will rename that lookup as well. Its result then needs no cast at the call site, which suggests the renamed method should be generic over the class it is given.

The rename must not change behaviour. Event order matters: PLACEMENT_INVALID always comes last, and the vertical flip changes both the rotation and the mirrored flag before any event fires. The TEXT_SIZE event stays conditional on `stickerTextSizeValue != scale`. Because the stored value is clamped through `NumberScale.scale(scale, L, M)`, a repeated out-of-range scale probably fires TEXT_SIZE again. That path also keeps its Infinity or NaN result for a scale of 0. I am leaving the names `d0` and `c0` alone here, even though they are just as unclear.

Beyond this file, the base settings class has to declare the new name, and every other subclass that sends events needs updating. Any subclass that overrides the old `b(String)` needs special care. A Kotlin `override` will fail to compile, which is helpful. A Java override without `@Override` would silently stop being called, so those need a look.

A test should attach a listener to a TextLayerSettings instance and record the event strings it receives. It should then assert the exact sequence for each mutator: the two flips, orientation, text size and width. Text size should be checked both with a changed value and with the same in-range value, and in the second case no TEXT_SIZE should appear. The test should also confirm that the width setter never emits POSITION.